BasePreference's accessors are being reworked into Kotlin-style properties. After that, the comment screen's check for whether the current user may manage a comment (own uid or admin user type) no longer compiles. It needs to keep working with the same behavior.

In CommentFragment, when a comment item is acted on, `current` decides whether the user gets owner/admin options in the share/report dialog. It is true when BasePreference.getUid() equals the item's getUid(), or when SignUtils.isAdmin(BasePreference.getUserType()) holds. BasePreference is moving to property access across the codebase. Token, login, wareFresh and firstOpen now read and write as properties such as isLogin, isWareFresh and isFirstOpen, so the old getter calls here have to become BasePreference.uid and BasePreference.userType.

I'm keeping the logic exactly as it is: the same equality check, the same admin fallback, the same arguments passed to setJubaoDialog. I'm not rewriting the condition, because the only goal is to keep call sites compiling against the new preference API. Other callers of getUid/getUserType probably need the same update, and I should still check them. A test should confirm that `current` is true for the comment author and for an admin, and false for anyone else.